The Robolectric session tests carry their own small helpers that other test classes duplicate. One clicks a drawer row by its text. Another reads a house's JSON from the stub server by hand, with stream reading, Gson parsing and exception wrapping. Each suite now has slightly different copies of these, so a fix in one place does not reach the others. The session tests should use the shared host helpers like the rest of the suite. There are also two tests that each drive the demo login and then check different halves of the same flow. Those should be one test.

SessionTest has a private clickDrawerItem(main, text). It finds the view showing the text under the decor view and asserts it is not null. It then walks up the parents until the parent is a RecyclerView, clicks that row and settles. Several tests use it: switching to Away, opening events, logging out, opening home settings, and the badge and token-refresh tests. houseMode(houseId) opens a connection with get(...) and the current auth token. It reads the input stream into a UTF-8 string, parses it with JsonParser and scans the "variables" array for id "houseMode". Any exception becomes an AssertionError. SettingsTest and DevicesTest have their own copies of the same ideas: loginAndPick, settleOn, and REST helpers in DevicesTest. The common Host class is getting login, settleOn and, probably, pick and read to replace them.

The cause is duplication. Drawer picking and server reads are needed across suites and each suite grew its own version. I'm moving them into Host so there is one implementation. In this file, every clickDrawerItem call becomes Host.pick(main, text) and the private method goes away. No import served only it: assertNotNull is still used by the splash checks. I'm assuming Host.pick keeps the same behaviour: the not-null check with a description, the climb to the RecyclerView row, the click and the settle. I still need to check its body to confirm. SettingsTest chains .findViewById on the result of Host.pick, so it probably returns the activity.

For houseMode I'll call Host.read("api/v1/houses/" + houseId) and go straight to getAsJsonObject().getAsJsonArray("variables"). The try/catch and the InputStream, StandardCharsets, JsonObject and JsonParser imports are no longer needed here. HttpURLConnection and URL stay imported because the logout test still uses get(...).getResponseCode(). One thing to confirm is whether Host.read uses the current auth token the way the old code passed Utils.getAuthIOT().getAuthToken() explicitly. I also need to confirm that it raises on failure instead of returning null. houseMode is used inside Host.waitFor, so a thrown error has to behave the same as the old AssertionError did. Otherwise polling could end early or hide a failure. DevicesTest also calls Host.read with no token argument, which suggests it uses the app's token.

I could have kept a local wrapper that delegates to Host.pick. That only adds a layer and keeps the drift I'm trying to remove, so the call sites use Host directly.

The demo-login test and the splash test both call demo() and check different parts of one flow. I'm merging them into theDemoButtonLogsInAsUser1AndTheSplashLoadsUserHouseAndPushTokenBeforeMain. It first asserts one account named "user1" whose peeked auth token equals Utils.getAuthIOT().getAuthToken(). It then keeps the splash checks: the house extra on the main intent, "h1" as house_id in the "auth" preferences, and the firebase_token flag. This saves one full login and keeps the assertions together. The old splash test declared throws Exception. The merged body does not appear to need it, so I'll drop it unless something in the unchanged remainder of the body throws.

Test behaviour should be unchanged. Away mode should still end with houseMode("h1") returning "notAtHome" and an "Away" toast. Logout should still leave zero accounts. The badge tests should still see the counts. I'll run SessionTest, SettingsTest and DevicesTest together, since they now share the Host helpers and a mistake in Host.pick or Host.read would show up in all three.